Rotating the gift display screen breaks it. After recreation the gift no longer shows, and the listener is told the screen opened again and also that it closed, even though the user never left. The rotated screen should show the same gift, and the listener should hear about a single open and a single close.

GiftDisplayActivity gets its gift, related entries and listener from ValueStore in onCreate. Judging by the keys, it probably takes them out of the store, so a recreated instance finds nothing. onCreate also calls listener.onOpened() whenever listener is non-null. onDestroy calls listener.onClosed() whenever gift and listener are non-null. So a rotation reports a close followed by another open.

I'll keep the current hand-off through ValueStore instead of making the entities parcelable. In onSaveInstanceState I put gift, related and listener back under the same "gift_display_*" keys, so the new instance picks them up the normal way. I'll call onOpened only when savedInstanceState is null, and onClosed only when isFinishing() is true. The test should build the activity from the started intent, call recreate(), and check that gift_name still reads "Notes". It would also be worth checking that the listener callbacks fire exactly once.